The invite screen for a frame no longer compiles against the current shared UI and base-activity code. The screen still reaches into an old title-bar layout for its title text and back button. It uses the old view IDs for the invite list, invite count, frame list and invite header. It also calls tip-dialog and activity-manager helpers by names that have since been renamed. Sibling activities such as the invite-friend and avatar screens are being brought into line at the same time. The screen should build again and behave as before: same title, same back button, same success and status tips, and the same frame-removed check.

In initView, InviteActionActivity reads its views through the generated binding. It uses binding.titleLayout.tvTitle and binding.titleLayout.back for the header, and rvFriends, tvFriendsCount, rvFrameNames and tvInviteTitle for the body. It shows short messages with showTipDialog. In the UPDATEFRAME branch it checks activityManager.currentActivity() before showing the "frame removed" confirm dialog. All of these names are out of step with the layout and base class this project now uses. That is why the screen no longer compiles. The sibling activities show the same pattern: their headers now expose titleText and backIcon, through a topBar include in the invite-friend and avatar screens, and the tip helper is called showTip.

I'm keeping the fix mechanical: rename references and leave logic alone. The title becomes binding.topBar.titleText and the back button binding.topBar.backIcon. The body views become rvInviteList, tvInviteNum, rvFrame and tvSendInviteFrame. Every showTipDialog call becomes showTip with the same arguments, and activityManager becomes appManager. I'll point the existing fields (scrollTextView, friendsRecyclerView, friendsCountText, frameNamesRecyclerView, inviteTitleText) at the new bindings rather than rename the fields. That way the rest of the class stays untouched. I'm not adding a compatibility shim for the old names in BaseActivity or the layout, because the other screens are already moving to the new names.

The risky part is the ID mapping. I need to confirm in the layout that rvInviteList really is the friends list and rvFrame the frame-name list, and that tvInviteNum and tvSendInviteFrame are the count and header texts. Swapping any pair would still compile but would put data in the wrong place. I also need to check that showTip has the same (context, message) signature and the same blocking or non-blocking behaviour as the old helper. I should confirm that appManager is the same activity-stack holder, so the frame-removed dialog still appears only when this screen is on top. llMyEmail and llMyLink keep their names and listeners.

For testing, the screen should open with the correct title, and the back icon should finish it. The friend list, count and frame list should each land in the right view. The 1100 to 1103 result codes should show the Success tip and reload the frame members. Tapping CANCELLED and DENIED users should show their tips. Removing the last master frame while this screen is on top should still show the confirm dialog.